The credit card type enumeration cannot represent PayPal or Melrivel payments. Today a "PayPal" or "Melrivel" string maps to the unknown type, and converting such a type back to a string yields nothing. Parking payments can now be made through PayPal and Melrivel as well as stored cards and Google Pay, so these two methods need to be recognized and named consistently in both directions.

The enum parses strings with a chain of case-insensitive comparisons. Anything unmatched falls through to CreditCardType_Unknown. The reverse switch returns a fixed name for each known case and an empty string otherwise. PayPal and Melrivel have no entries in either place. A PayPal or Melrivel account therefore reads as Unknown and writes back as "". That probably breaks whatever displays or serializes payment types for these new-generation external payment accounts. Elsewhere those accounts are keyed by IDs such as "000000-PayPal-00000".

I'll add CreditCardType_PayPal and CreditCardType_Melrivel just before Unknown, so Unknown stays the last constant. If anything persists ordinals, moving Unknown would matter, and I still need to check that. Each new constant also needs a matching case in the string parser and in the switch. The spellings must be exactly "PayPal" and "Melrivel", the same names the analytics and enum code use.

Tests should cover the round trip for both values, including lowercase input. They should also confirm that an unrelated string still maps to Unknown.